Code that reads the signed-in member's token or name from UserContext has to handle null, even though an empty string is all it needs. Other code also wants to read the token, name, grade, grade id and current user as plain properties. Both should be possible without clashing with the existing getter functions.

Right now getUserToken and getUserName are inferred from currentUserModel?.token and ?.name, so they return nullable strings. Each caller then adds its own fallback or null check. I will declare both as String and fall back to "" when there is no model or no value. Callers that test for null will probably need a look so they test for emptiness instead. For example, updatePushAlias only passes the name when hasLogin() is true, but with this change it could receive "" instead of null. The existing `?: ""` in checkAppUpgrade becomes redundant but stays harmless.

For property-style access I will add userToken, userName, gradeId, grade and currentUser, each delegating to its get function. Their JVM getters would otherwise be named getUserToken and so on, which clashes with the functions that already exist. So each getter gets @get:JvmName with the bare property name. I am keeping the functions rather than replacing them, because existing callers use them. A test should check that the token and name come back as "" when no user is set, and that each property returns the same value as its function.